The revoke-order list adapter in the card module does not compile: its imports of the generated view-binding classes for the revoke-order item and its nested service item use a bare `databinding` package that does not resolve. The screen needs to build again using the module's generated binding classes.

The adapter imports CardRecycleItemRevokeOrderBinding and CardRecycleItemRevokeOrderServiceBinding from a top-level `databinding` package. Data binding generates these classes under the module's own package plus `.databinding`. The module's R class is imported from com.dorromex.youchelai.card, so the bindings should live in com.dorromex.youchelai.card.databinding. The bare path probably comes from a package rename or move that left these imports behind, and it is what breaks compilation.

I'll point both imports at com.dorromex.youchelai.card.databinding, matching the R import, and leave the adapter body alone. I won't add a fully qualified name or an alias, because a plain import is how the other imports in this file read. Other adapters in the card module may carry the same broken prefix, so I still need to search the module for `import databinding.` and fix those too. The check here is a clean build of the card module with the revoke-order list still inflating its item and service rows.